The binding classes, this count-bubble binding among them, use opaque method names: f0, d0, u and z0. They name invalidating everything, asking whether bindings are pending, running the bindings pass and requesting a rebind. Readers cannot tell what a call does without opening it. I want descriptive lifecycle names, with behaviour left unchanged.

Today the constructor calls f0. f0 takes the lock, assigns dirtyFlags to 0x1L (overwriting rather than ORing, so earlier bits are dropped) and then calls z0. d0 returns true while dirtyFlags is non-zero, and u clears dirtyFlags under the lock. The logic is fine. The names are unclear, and that is the whole problem. I'll rename f0, d0, u and z0 to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Every method body and the flag handling stay exactly as they are.

f0, d0 and u are all @Override methods, so the declarations they override have to be renamed in the same step. So does every other binding subclass that overrides them. If one is missed, @Override should make the build fail rather than leave a method that silently stops overriding. I could keep the old names and add delegating wrappers, but that leaves two names for each operation, so a straight rename is cleaner. The comment in the bindings pass still mentions d0 and needs a look. A test should pin down that a freshly built binding reports pending bindings, and that running the bindings pass clears that.